If a sync run of the file upload task fails partway, for example because fetching pending items throws, the completion listener is never told the run finished. Whatever waits on that signal stays stuck. The listener should be notified whenever a run ends, whether it succeeds or fails.

Today `run()` builds the set of keys it has already tried and calls `pendingItems(uploading)`. It loops while items remain, re-queries after each pass, and calls `completionListener.onRunFinished()` only after the loop ends normally. The body of the loop has its own try, but `pendingItems` is called outside it, both before the loop and at the bottom of each pass. An unchecked exception there, or any other exception that escapes the inner handling, skips the notification. A caller waiting for the run to end, probably to schedule the next one or clear a "running" flag, would then hang or never retry.

I'll wrap the whole body, from the initial fetch through the loop, in try/finally and move the `onRunFinished()` call into the finally block. The exception still propagates, but the listener always fires. I'm not catching and swallowing the exception here, because that would hide failures from whatever runs the task. The comment will say the notification now also fires on failure. A test should make `pendingItems` throw on the first call and again on a later call, and check in both cases that `onRunFinished` is called exactly once and the exception still propagates.